The theme colour constants in com.rennerel.plantid.ui.theme use lowercase-prefixed names like c_2A2A2A. That breaks Kotlin's naming convention for top-level constants, and lint and style checks flag it. They should follow the uppercase constant convention everywhere they are used, so the codebase stays consistent and warning-free. Colours and layout must not change.

The healthy-plant screen imports c_2A2A2A and c_7C7C7C from the theme package. It uses them as text colours for the "Your plant looks good" heading and the "No diseases were detected." line. Other screens use the same family of names, including c_5CB734, c_F1F1F1, c_F6F6F6 and c_207B24: the reminders list, folder items and notes. Renaming the colour declarations in the theme package to the C_ prefix means every importer has to follow, or the build fails. So I am updating this file's imports and its two usages to C_2A2A2A and C_7C7C7C. I am not adding aliases or deprecated typealiases for the old names, because keeping both spellings around would defeat the point of the cleanup.

This is a pure rename: the hex values and the modifiers, font sizes and font families stay the same. The main risk is a missed reference somewhere else in the project. I still need to search the whole project for any remaining c_ colour identifiers. A successful compile is effectively the test. Beyond that, a quick visual check that the screen colours are unchanged is enough.